The content-reading home test is cluttered with leftover numbered debug print lines, and it checks too little of the strategy and vlog pages. For a strategy it only confirms a few words and that the catalogue shows "Day 2". It never checks the chapter text, the catalogue heading, or that catalogue entries for mentioned places work and close the drawer. For a vlog it only looks for one part title. The test should be quiet and should pin down the full reading behaviour: strategy text and catalogue, places opening their pages, and vlog videos and places.

Right now j3_readContent walks through news, special, content list, strategy and vlog cards from the home list. After almost every statement it prints "STEP n", from 1 to 36. Those prints only mark how far the test has got, and they add nothing now. For the strategy, it waits for "Terracotta Army" and then checks six strings with texts(strategy).contains(s), which is an exact match against single view texts. It opens the catalogue, runs 40 computeScroll/idleFor(16) frames inline, checks that the drawer is open and that the catalogue lists "Day 2". Only after that does it click the mentioned spot and place in consScrollerLayout. For the vlog it just waits for "City wall at night part 1".

The first job is to drop every print line, which leaves the news, special and content-list sections unchanged in what they check. The strategy section needs more weight. I want the chapter body "Start early: the museum opens at 8:30." and the catalogue heading "攻略目录" in the list too. I also want to switch the check to a substring test over String.join("\n", texts(strategy)). A sentence like the tip probably sits inside a longer text view, so exact element matching would fail on it while still being correct behaviour. The short strings still pass under the substring test.

I'll move the spot and place clicks ahead of the drawer. With the catalogue slid open, it probably covers the article, and clicks found by text in consScrollerLayout would be testing a state no user could reach. I'll grab the article view once, click "Terracotta Army" and expect ScenicSpotActivity with id "101", then click "Biangbiang noodles" and expect SpotProductInfoActivity with "150". After that I open the drawer. The catalogue should list the chapters and also the mentioned places, so I check containsAll of "Day 1", "Day 2", "Terracotta Army" and "Biangbiang noodles". Then I click the noodles entry there. That click should close the drawer and open the same SpotProductInfoActivity "150". This pins down that catalogue entries for places both navigate and dismiss the drawer.

The drawer now has to be animated twice, once in and once out, so the frame loop becomes a small static slide(DrawerLayout) helper. It keeps the 40 frames of computeScroll plus idleFor(16). I considered a single long idle instead, but the drawer's scroller only advances when computeScroll is driven, so the explicit frames stay.

For the vlog I'll check the pager rather than one text. I give the page a short idleFor(500), then wait until vpVLog's adapter count is 4. That means the card's own video followed by the videos of its content. Then I wait for the card title "Vlog: city wall at night". The page should also show the places the vlog features, so I assert "Huaqing Palace" appears and that clicking it starts ScenicSpotActivity with "102". The old "part 1" check goes, because the pager count covers the video list more directly. The count can only be 4 if the fixture data behind the test server has exactly those videos, so that still needs a look when I run it.

The edge cases are ordering and timing. assertFalse on isDrawerOpen only makes sense after the closing slide, so slide runs before that assertion and before assertStarted. assertStarted checks the next started activity, so the article clicks must each be followed by their own assertion before the catalogue click. Nothing outside this test has to change for it, apart from whatever data the server fixtures serve for the strategy and vlog.